When a wave view set to auto-start leaves the window, its animation keeps running. It wastes work on a view nobody sees and may keep the view alive. The wave should stop when the view is detached and resume when it is attached again.

Today the constructor starts `animator` once, and only if `autoStart` is true. Nothing ever cancels it. A wave that is removed from its parent therefore keeps ticking and invalidating a detached view. If that same view is re-added later, nothing restarts the animation after it has been stopped. I want the view's lifecycle to drive the animation. Overriding `onDetachedFromWindow` to cancel `animator` and `onAttachedToWindow` to start it again fits naturally, because those callbacks pair exactly with the moment the view is attached to or detached from its window.

The attach path must respect `autoStart`. A wave that was never meant to move should stay still, so I only start when `autoStart` is set. I also check `isStarted()` so the first attach after the constructor has already started the animator does not start it twice. I'll extend the constructor comment to describe this. A test should add the auto-started view to a root, assert the animator is started, remove the view and assert it is stopped, then re-add it and assert it is started again.